The splash decides which announcement types open straight in their viewer from a list of type ids written inline in its routing code, so the list cannot be reused or reviewed in one place. It should live with the other announcement settings, and the deep-link test should guard the edge where a type is left out.

Today SplashActivity compares the linked content's type id, as a string, against an inline list: 1, 4 to 8, 16 and 17. Those ids open through openAnnouncementContent, and any other id opens AnnouncementCommentActivity in event-landing mode. I am moving that list into a shared announcement config and leaving the check itself alone. The risk is that a shared list gets edited freely. Types 2 and 3 look like ordinary content, but openAnnouncementContent does not open them. If one of them were added, the link would go to a viewer that does nothing.

The existing routing test links a wall post, content 502, which is type 9. That only proves an obviously unrelated type falls through to the comments. I am switching it to content 512, a type 2 video post, and expecting its comment screen text "A message from the leadership". This pins the exact edge the list must exclude. Ids 502 and 512 and their texts probably have to exist in the test fixtures; that still needs a check.